The shared click listener for warning dialogs still carries a default branch that drives the payment SDK's checkout fragment close button. That makes it depend on the checkout UI package, which is being left out of the app build. The listener should compile and work without that package.

DialogClickListener switches on its type to pick what a click does. Its default branch casts target to BaseCheckoutFragment and calls handleResult on the fragment's ChallengeResultHandler, but only if a listener is set. This branch and its two imports are the only ties between the listener and app.checkout.ui. Only BaseCheckoutFragment builds that kind, and it is being left out, so no click in the app should reach this path. I am dropping the branch and the imports rather than stubbing the classes, because stubs would keep dead payment-SDK code in the build. I keep the default body as it stood in an uncompiled side file for reference, the same way the ClickHandler and ClickDispatcher default branches are being moved out.

After this, any type the switch does not match does nothing. Before, it fell into the default branch and cast the target. The earlier cases, including the one that dismisses dialog2, keep their bodies and their break. Once the checkout UI classes are gone, the build is the main check. A test should confirm that the listed cases still fire and that an unmatched type no longer tries to cast its target.